Java preview lambdas such as PreviewComposable and ScaledIndicatorLambda need to draw a BalanceDivider of a given height. They pass a float height, a composer wrapper and a changed-bits int, but no matching entry point exists on BalanceComposables. The previews therefore cannot render the divider.

Inside BalanceComposables, the members are @JvmStatic @Composable functions such as BalanceTopBar. From Java, the only way to reach a composable is the compiler-generated signature that takes a Compose Composer. The Java callers hold some wrapper object instead, plus a changed int, and they pass height as a plain Float rather than a Dp. I want a non-@Composable static bridge that takes exactly (Float, Any?, Int). It builds a composable lambda that calls BalanceDivider(height.dp), casts that lambda to its runtime shape (Composer, Int) -> Unit, and invokes it with the unwrapped composer and 0 for changed. The name the callers expect is ThemedBackground, even though it draws a divider, so I keep that name and document what it does.

I ignore the caller's changed bits and pass 0. That lets the lambda check its own inputs rather than trusting flags whose meaning is unclear, and it needs the UNUSED_PARAMETER suppression. The unchecked cast relies on how the Compose compiler lowers lambdas, so it needs UNCHECKED_CAST. The unwrap helper j1.t_2.unwrap still needs a look to confirm that it returns a real Composer, including when composer is null. A test should check that calling the bridge from a preview draws a divider of the requested height.